The cancellation-with-reason test's comments point readers to "Job 9.9" and "job 9.7", numbers from some outside plan that mean nothing inside the codebase. Reword them so they describe the scenario on their own and name the test that actually walks the absence report, letting readers find related coverage.

The class Javadoc of CancelContractReasonFragmentTest opens with "Job 9.9:" before explaining the scenario: a muqeemah contract whose worker ran away is cancelled with a reason, a bank refund that asks for the IBAN, and an SMS code. Inside cancelWithReasonIbanAndSmsCode, a comment says the absence report "is job 9.7, walked in its own test", just before the test posts CreateRunAwayOrder directly through ax. Those job numbers need an outside document to make sense, and "its own test" doesn't say which test.

I'll drop the job prefix and keep the scenario sentence unchanged. I'll replace the job reference with the name of the test that covers the runaway flow, MuqeemahRequestRunawayFragmentTest. I should check that this class exists under that exact name. Other test files probably carry similar job numbers and need the same cleanup. This is comment-only, so behaviour stays the same and no new test is needed.